The activity-result callback for the fullscreen form still declares the form activity's property-reference array with a type from a separate `properties` package. Elsewhere in the app the same kind of array is typed in several other ways. Property metadata should have one type across the codebase, the one the activities now expose through their static property arrays. Until this callback uses that same type, it will not line up with `FullscreenFormActivity.propertyReferences`. It should do so while every result mode behaves exactly as it does today. That keeps the form screens building and consistent with the other listeners and runnables.

This callback implements `androidx.activity.result.b_2` and switches on a `mode` fixed at construction. Modes 0 to 5 and the default branch have the same shape. Each one casts the incoming object to `androidx.activity.result.a_2` and reads `FullscreenFormActivity.propertyReferences` into a local array. It then calls `s_2.l` on the activity and the result, fetches `activity.formBuilder` and hands the result on to a form element. The local array is never used afterwards. The only thing it does is touch the static field. Each of those locals is declared as `KProperty[]`, imported from `properties`.

The trouble is that the project has no single name for this metadata type. One listener imports `properties.KProperty`. The profile classes import `reflect.KProperty`. A dialog stub imports `reflection.ReflectedProperty`. `ProfileActivity` is moving its `realmProperties` field and its static initializer to `reflect.ReflectedProperty`, and the profile click listener is changing along with it. `FullscreenFormActivity.propertyReferences` is probably moving to the same `ReflectedProperty[]` type, since the dialog stub now reads that field as `reflect.ReflectedProperty[]`. I'll confirm that in the activity itself. Once the field changes, assigning it to a `KProperty[]` local here no longer lines up, so this file has to follow.

The fix is narrow. I swap the import for `reflect.ReflectedProperty` and retype the seven locals in modes 0 to 5 and the default. I considered deleting those locals, since nothing reads them. However, the read of `propertyReferences` may be what forces the activity class to initialize before `formBuilder` is used, and removing it could change ordering in a way I can't easily rule out. Keeping the statement and changing only its declared type leaves behaviour alone. I also keep the `kPropertyArr` variable names. Renaming them adds churn without any benefit.

I'll use an import rather than qualify the type inline the way the dialog stub does. There are seven uses in this file, and a single import reads better. The same edit is needed in `PdfStatusRunnable` and `DownloadsClickListener`, which also import `properties.KProperty`, and in the profile listener and activity. Beyond those, I still need to search the rest of the project for any remaining `KProperty` import from either package. If that search comes up empty, the old types may no longer be referenced at all. I won't remove them until I've checked.

Nothing about the branches changes. The comments stay accurate: `formBuilder` must be set before any result arrives, and new launchers need their own case because the default branch delivers to id 23. The `s_2.l` checks, the casts and the dispatch to form elements stay as they are. There are no new edge cases. The only failure mode is a type mismatch, and that shows up at compile time.

For tests, the main check is that the module compiles with every `propertyReferences` consumer agreeing on `ReflectedProperty[]`. Beyond that, a test should construct the callback in each mode with an activity whose `formBuilder` is set, deliver a result, and assert that the same form element receives it as before. A test should also cover the default mode. That pins down that the retyping left dispatch untouched.